Every network call in the app creates a brand-new Volley request queue, and each one spins up its own dispatcher threads that never stop. Over a session this piles up threads and cache work. The app should share one queue across screens, and tests must not leak that queue's threads between runs.

Today each activity builds its own queue with Volley.newRequestQueue(this) at the call site: LoginActivity, Splashscreen, DashBoardActivity, ResetPasswordActivity, AddExpenseActivity and ApprovalExpenseActivity. AddExpenseActivity even has a comment saying a new queue is made on each call. Every queue starts its own cache and network dispatcher threads, and nothing ever calls stop on them. I'll give WebServiceCall a lazily created static queue behind getQueue(context), probably built from the application context so it doesn't hold an activity, and point every call site at it. I prefer this to stopping each local queue after its request finishes, because the request is asynchronous and there's no clean place to do that.

The shared static queue brings a new problem. ServerTest already clears Picasso's singleton between tests by reflection, so I'll do the same for WebServiceCall.appQueue. The field may still be null if a test never made a request, so I check it before calling stop(), then set it to null. That stops the old dispatcher threads and lets the next test build a fresh queue. A test should confirm that requests from two activities both reach the local HttpServer, and that after reset the next test gets a new queue rather than the stopped one.